The us-bank-account form screen gets its display name from a project-local reflection helper instead of the standard Kotlin runtime. The name should come straight from the Kotlin class metadata, so that this class no longer depends on that helper and the name matches what Kotlin reports.

For the case where `kind` is 1, UsBankAccountFormScreen builds its name by passing `getClass()` to `Reflections.describe` from `support`, taking `getSimpleName()`, checking the result is not null and returning it. This is the only place in the file that uses `support.Reflections`. I want the name to come from Kotlin's own class lookup, so I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(getClass())` and read its simple name. The `Intrinsics.checkNotNull` guard stays, because a KClass simple name can be null for anonymous or local classes. Subclasses of this abstract class are probably named, but the guard still covers that case.

Other files are changing too. I still need to look at whether anything else uses `Reflections.describe`, and whether the helper can be removed or must stay. A test should create a concrete screen with `kind` 1 and check that the returned name is that subclass's simple name, so it matches what Kotlin reports.